The composite key hash write in ExchangeItemContent, and in the matching layout code elsewhere, goes through an opaque helper, a0.p0_2.h. This hides what happens on insert or key change. The write should be spelled out directly on the composer so readers can follow it, with behaviour unchanged.

Today, whenever composer.inserting is true or composer.rememberedValue() differs from the key hash, the code calls a0.p0_2.h(keyHash, composer, keyHash, setKeyHash). The name says nothing, and the arguments repeat the hash. The comment above the guard says only that the hash is written in that case. From the arguments I read the helper as probably storing the hash as the remembered value and then applying setKeyHash to the node with it. I still need to confirm in the helper that this is all it does and in that order, because I am about to inline it. Inlining means calling composer.updateRememberedValue and then composer.apply inside the existing guard.

The outer layout and the row both use this pattern. Other layout content classes repeat it, so they should change the same way, keeping the guard and the shared setKeyHash as they are. A test should check two things. On first composition and on a changed key, the node gets the hash and the remembered value updates. On an unchanged recomposition, nothing is written.